In the image adapter's "view photo" branch, the transfer object passed to the big-image browser is held in a local named `sb`. That name reads like a StringBuilder and hides what the object is. It should have a descriptive name so the click handler is easy to follow. Behaviour must not change.

When a thumbnail is tapped for viewing, the handler creates a ModSerializable and fills it with mModImgs. It sets setIsShowDelImg(true) and the clicked position, then puts it into a Bundle under "transferObj" and starts BigImgBrowseAty. The only problem is the local name `sb`, which suggests a StringBuilder. The rest of this cleanup is moving toward names that describe their contents, such as modImgs in place of urls and viewType in place of types. So I'll call it modSerializable, which matches the type, in the same way as modMedia and modTest elsewhere.

This is a rename inside one method body, so every use has to change together: the addAll, the two setters, and putSerializable. The bundle key "transferObj" has to stay exactly as it is, because the receiving activity probably reads it back by that key. No test should be needed beyond compiling and checking that tapping an image still opens the browser at the right index with deletion shown.